The members injector for TransactionDetailsPresenter writes the nested view interface as ITransactionDetailsContract$ITransactionDetailsView. In Java source that names a separate top-level type. It should name the nested ITransactionDetailsView of ITransactionDetailsContract, so the injector refers to the interface the presenter actually declares and compiles.

Right now the injector uses ITransactionDetailsContract$ITransactionDetailsView in two places: as the type argument of the mViewProvider field and as the parameter type of the static injectMView(TransactionDetailsPresenter, …). The dollar form is how the class-file name of a nested type is spelled. In source it is read as an ordinary identifier, so javac looks for a top-level type with that literal name and probably fails. The fix is to write ITransactionDetailsContract.ITransactionDetailsView in both places. Nothing else in the file needs to change, because injectMView still just assigns instance.mView.

The same spelling shows up in other injectors and factories: TransactionDetailsPresenter_Factory, TripFormPresenter, BarcodeScanner, CommentPresenter, HotspotDemandFragment and more. All of them need the same rewrite, or the build stays broken. The check that matters is that the project compiles and that injectMView still sets mView from the provider.